In the brand product list, multi-select goes wrong after scrolling. A recycled row can show no check mark yet still be treated as selected, or the reverse. Tapping it then removes an item the user never picked, or fails to add one. The tap toggle should always match what the check marks show, including for recycled rows.

At present getView decides the check mark (holder.selectImage) from selectedPositions, but it never touches the brandImage selected flag. The click handler in edit mode toggles by reading holder.brandImage.isSelected(). That flag still carries over from whatever position the recycled view showed last. So the toggle can remove a position that is not in selectedPositions, or skip adding one that should go in. The fix is to set brandImage's selected state from selectedPositions.containsKey(position) on every bind. I could instead change the click handler to read selectedPositions directly. But the flag probably also drives a selected-state drawable, so keeping it in step on bind fixes both the look and the toggle. I also need to correct the comments that describe the mismatch.

One edge case: the check-mark branch guards against selectedPositions being null, but my new line does not. That is probably fine if the map is always created, though it needs a look. The same pattern exists in TimeActivity and GridAdapter, so I should fix those too. A test should bind a selected position into a view left over from an unselected one (and the reverse), then tap it and check that selectedPositions and the check mark stay consistent.